Recording a downloaded app's package name in the download manager is unreliable. After the manager is released, a late call can crash with a null pointer. Writes to the shared file can interleave with a release on another thread. When another holder of the file lock is present, the worker can go on without a lock and then fail. A shorter list can also leave old bytes at the end of the file, which corrupts the JSON. Recording should survive release, wait properly for the lock, and always leave a valid file.

Right now persistPackageName adds straight to packageNames with no guard, and the release path clears the set and sets it to null. A late persist after release therefore throws. In the worker Runnable, the write happens inside synchronized (this), but there "this" is the anonymous Runnable, so it excludes nothing. The lock loop breaks as soon as tryLock returns, even when it returns null, which it does when another process holds the lock. Only IOException is caught, so an OverlappingFileLockException from another channel in this JVM escapes. Last, the worker writes the JSON array over the file with raf.write and never truncates, so a shorter payload leaves stale tail bytes.

I'll make the enclosing manager the single monitor. The add, the serialization in the worker, and the clear-and-null in release all synchronize on it and each checks for null first. The worker locks on AppOfferDownloadManager.this, not the Runnable. If the set is already gone by the time the worker runs, it skips the write and still releases the lock and closes the channel. In the loop, I break only on a non-null lock, catch both exception types, and sleep 500 ms between every failed attempt, not only after an exception. After writing, raf.setLength(raf.getFilePointer()) trims the file to the new content. That is simpler than rebuilding the file and keeps the existing flow.

The downloaders cleanup in release stays as it is. A test should check that persist after release is a no-op with no exception, and that the file holds valid JSON after writing a long list and then a shorter one. It should also check that a worker facing a held lock waits instead of going on with a null lock.